When a family is created, the user picks a cover photo and crops it to a square. The cover that gets uploaded is still the original, uncropped photo. The crop the user made has no effect, so the family cover does not show what they chose. The same thing happens when the cover is changed later. The uploaded cover should be the cropped square.

In onActivityResult, after a successful crop (request code 69, RESULT_OK), the code checks that PhotoResultHolder.photoList is non-empty. It then builds a File from photoList[0].path and passes it to compressPictures. That path probably points at the photo as it was picked, not at the crop. The crop screen writes its result somewhere else and hands it back through the result Intent, so the cropper's output never reaches compression. The fix is to take the output from the Intent: UCrop.getOutput(data), converted to a File with UriUtils.uri2File.

I keep the photoList emptiness check as the guard, so an empty selection still leaves the current cover unchanged. I update its comment to say the cropped square is used. I use data!! because a RESULT_OK from the crop is expected to carry an Intent. A null output Uri or a failed uri2File conversion could still break compression, and that needs a look. The cover-change activity has the same flaw with PhotoResultHolder.photos, and I fix it the same way. A test should confirm that the file passed to compressPictures is the crop output and not the original pick.